Hit handlers and pattern code call helpers on GameUtils that do not exist yet. These are positioning a hit effect where an entity meets its target, and mapping a small index onto a bounded whole-number range. The content does not compile or run until these helpers are there. They should be added, matching the existing aiming behaviour.

GameUtils already has aimAtTarget(e, target, a). It places and angles an EffectActor where a ManagedEntity meets a PatternEnemy, and it finishes by setting the angle through AngleCache. The hit handlers call that same behaviour under two other names, alignEffect and placeAtContact. I will make both of them thin delegates to aimAtTarget and not copy its body. That way there is one place that computes the contact point. The sibling factories are getting the same treatment, for example anchor and beginCharge in BulletFactory, so this keeps the approach consistent.

The callers also want indexToRange(index, low, high). It returns the index-th whole step up from low, clamped to low..high. For index 0..4 over -2..2 it gives -2..2. Past the ends it pins, so index 10 yields high and a negative index yields low. A test should pin those clamped ends and the shift-by-low mapping for the documented case. It should also check that both aliases leave the actor in the same spot, with the same angle, as aimAtTarget.